The message model still resolves its display strings through a separate StringRes holder in the res package, not through the app's generated Android resource class. Other data models are moving off that holder too. The message-type labels for 411, 421, 521/522 and the "other" fallback should come from the app's regular string resources, so that everything resolves from one place and localizes the standard way.

Today OgeUserMessage imports res.StringRes. It builds its type labels with context.getString(StringRes.otherMessage), StringRes.messageType411, messageType421 and messageType521. There are two switch methods on getMessageType(). The first maps MESSAGE_TYPE_OTHER and unknown types to the "other" label and handles 411 and 421. The second handles 411 and 421, groups 521 and 522 under one label, and sends everything else to "other". I am leaving that switch logic alone. I only swap each lookup to the generated com.dalvevio.superapp.R, using snake_case names: R.string.other_message, message_type411, message_type421 and message_type521. This follows the other models in the package, which are making the same move, instead of keeping a parallel constants holder alive.

The risk is a missing or misnamed string entry. The app module's string resources probably need a check to confirm all four keys exist under those exact names, including translations. The data package importing the app's R also ties it to that module's namespace, and that should compile in this build. A test should run each method for types 411, 421, 521, 522, MESSAGE_TYPE_OTHER and an unknown value. It should assert that each returns the expected resource string, and that the unknown type falls back to other_message.